The wind-speed chart on the weather card draws points at the wrong places when some days lack wind data. Days without a wind reading are skipped, so every later point shifts left and lines up with the wrong day and date label. Each wind point and its speed label should sit over the day it belongs to, in both left-to-right and right-to-left layouts. Days with no data should simply have no point.

Right now the loop over days builds windSpeeds only from days whose data point 13 exists, and days without it are skipped. The comment already warns that the chart can hold fewer points than the adapter has items. Later, the label loop places each point at padding + pointIndex * itemWidth, or at (itemWidth - padding) - pointIndex * itemWidth in RTL. Here pointIndex is the position in the compacted speed list, not the day's position. After one missing day, every following point is drawn one itemWidth too early, under the previous day's column.

I want to keep the compacted list, because the min/max and scaling in chartData should only see real speeds. So I'll record, next to each speed, the day index it came from in a parallel windDays list. The x-coordinate then uses windDays.get(pointIndex) in both the LTR and RTL branches. The y math stays as it is. The two lists are filled in the same branch, so their lengths always match and the lookup can't go out of range. If nothing else in the binding pairs chart points with days by list position, the fix ends there, but that still needs a look. A test should bind data where a middle day lacks point 13. It should check that the point after the gap sits at that day's real index, in both LTR and RTL, and that a run with no gaps places points exactly as before.